Icon-building support is duplicated. The minified-named classes (li3, sf4, uh1) copy FillColor, VectorPathBuilder and VectorIconBuilder almost line for line, and each addPath recognises a different set of hand-made path commands. VectorIconBuilder.addPath knows only MoveAbsolute, RelativeHorizontalOffset, RelativeVerticalOffset and PathClose, and rejects any other PathStep, such as the close command in bq2. I want a single implementation of fill colours, path building and icon building, with the minified names kept only as thin aliases. Either builder should accept any hand-made PathStep command, so the two cannot drift apart.

Today VectorIconBuilder.addPath maps each element of the path list through a `when` over four concrete classes: MoveAbsolute, RelativeHorizontalOffset, RelativeVerticalOffset and PathClose. PathClose is special-cased to PathNode.Close, and anything else is cast to PathNode. Separately, uh1.a does the same unwrapping through the PathStep interface, where each hand-made command exposes a `node`. So a PathStep such as bq2.c passed to VectorIconBuilder.addPath would hit the cast and fail. A MoveAbsolute passed to uh1.a would fail the same way. Meanwhile li3, sf4 and uh1 repeat the fill brush, the node list with its eleven builder methods, and the ImageVector.Builder setup from FillColor, VectorPathBuilder and VectorIconBuilder.

The root cause is that there are two hierarchies for one concept. I'll make the four hand-made command classes implement PathStep, each overriding `node`. PathClose now carries PathNode.Close itself instead of relying on a special case. addPath then collapses to one rule: a PathStep contributes its node, and anything else must be a PathNode. This also covers bq2.c and any future PathStep without touching addPath again.

Rather than keep the duplicates and patch both, I'll make the minified classes subclasses. FillColor, VectorPathBuilder and VectorIconBuilder become open. li3 simply extends FillColor. sf4 extends VectorPathBuilder, exposes `h` as the very same `nodes` list, and forwards each short method to its named counterpart (x to moveTo, g to close, and so on). uh1 extends VectorIconBuilder and passes all constructor arguments through, so its parameters no longer need unused-parameter suppressions. uh1.b still needs the underlying ImageVector.Builder to produce a vh1, so `builder` goes from private to internal. A protected member would not be reachable from inside uh1's companion, and uh1.a should probably delegate to VectorIconBuilder.addPath. Because li3 is now a FillColor and uh1 a VectorIconBuilder, that delegation type-checks directly; I still need to confirm the exact delegation in uh1's companion.

There are edge cases to keep straight. `h` must alias `nodes`, not copy it, or commands added through either name would diverge. The forwarding methods use expression bodies over Unit-returning calls, so sf4's methods still return Unit. An element that is neither a PathStep nor a PathNode still throws from the cast, exactly as before, and I won't change that. The brush in li3 is now built by FillColor's initializer, which uses the same SolidColor-from-ULong construction. Callers that reference these classes from Java keep the `@JvmField` fields, except `node` on the four command classes, which becomes an overridden property, and the `@JvmStatic` addPath.

A test should build a path list that mixes raw PathNode values, MoveAbsolute, RelativeHorizontalOffset, RelativeVerticalOffset, PathClose.instance and bq2.c. It should pass that list through both VectorIconBuilder.addPath and uh1's entry point and assert that the resulting ImageVector paths carry identical node sequences. It should also check that after calling sf4's short methods, `h` and `nodes` are the same list with the expected nodes in order. Finally, it should check that an li3 brush equals a FillColor brush for the same colour.